Redundant casts clutter the entity code. In the SFTP servers entity, the loop that fills the request already holds each server in a local variable typed as SftpServerEntity. Yet every getter call casts it to SftpServerEntity again. The equals method also casts `this` to Object before passing it to canEqual. The same kind of needless cast appears in a few other entities and in a parser. These casts make the message-building logic harder to read and produce compiler and IDE warnings. Remove the unnecessary casts everywhere. Behaviour and the values sent must stay exactly the same.

In the request-building loop, each entity is cast once into a final local, sftpServer, declared as SftpServerEntity. The code then wraps that same local in ((SftpServerEntity) sftpServer) for every getter: index, directory, port, URL, username, password, the host key checking flag, key type, host key, proxy and verbose mode. The cast is a no-op because the static type already matches. It only exists as noise, and it turns simple calls into nested parentheses that hide the conditions. In equals, other.canEqual((Object) this) widens a reference that would widen implicitly anyway.

The fix is to call the getters directly on sftpServer and pass `this` straight to canEqual. I prefer this to introducing further locals for the flag or the host key. The goal is a pure cleanup, and I don't want to change the structure or how often getters are called. The null-check-then-booleanValue pattern for getHostKeyCheckingEnabled keeps the same shape. A null flag is still sent as false. The key is still built as key type, one space, then key, and only when the flag is non-null and true. The proxy index and verbose flag stay guarded by isSupportsFtpGenericProxy and isSupportsFtpVerboseMode and by their null checks.

There is one edge case to think about for canEqual. Removing the (Object) cast could change which overload is picked if canEqual were overloaded with a more specific parameter type. I should probably check that canEqual in this hierarchy takes only Object. If so, the call resolves identically. The same applies to SystemDateTimeEntity and FtpPackageExportsEntity, which get the identical canEqual cleanup.

The sibling cleanups are similar. In NetworkFirewallPoliciesEntity, an (int) cast sits on the result of intValue(), which is already int. In InterpreterBinFiles, the magic array is indexed with (int) pParseData.getPos(). Dropping that cast only compiles unchanged if getPos() already returns int, or a narrower type, so I'll confirm its return type before removing the cast. Otherwise the index expression will not compile. If getPos() returns int, the `< 4` guard and the first-mismatch behaviour are unaffected.

Nothing functional should move, so existing tests are the main safety net. A focused test would build SftpServersEntity with one server in each flag state: null, false and true with a key type and key. It would assert the request fields. The host key should be set only in the true case, with exactly one space between type and key, and the checking flag should be false for null. The test should also cover optional proxy and verbose values with the support flags on and off. For equals, a test should check symmetry and reflexivity between equal instances, confirming canEqual still behaves as before.